When the welcome guide is left unfinished, the next start skips it instead of showing it again. A logged-in user with network also gets MainActivity opened twice, and opened even when the silent login on start is refused. The guide should reappear until it is completed, and exactly one screen should follow a start.

Right now LunchActivity reads the "guidepage" flag and a "Start" counter. It shows WelcomeGuideActivity only when the guide is not done and the counter is still 0, and it sets the counter to 1 at that moment. So a user who closes the guide without finishing it has "Start" at 1, and the next start takes the other branch. I make the guide open whenever "guidepage" is false, whatever the counter holds. Inside the not-done branch that means the num check can no longer decide anything. The counter write stays, since other code may still read it.

For a logged-in user with network, sendHttp() runs and then the code carries on into the delayed Handler that opens MainActivity anyway. That launch happens even if the login fails. I return right after sendHttp(), and I open MainActivity and finish from the success callback, after the token is stored. The failure path should then show its toast and open LoginActivity only. Tests should pin down that the guide reappears after an unfinished run, that a good login ends on MainActivity with an access_token stored, and that a refused login starts no other activity after LoginActivity.